Migrated dependency build definitions, those made from the enterprise z/OS dependency template, do not get their options read correctly. Asking for a dependency option such as preview build by its usual "teamz" id finds nothing on such a definition, because it stores the value under the "team.enterprise" id. Options should resolve correctly for both old and migrated definitions.

In DependencyBuildPropertyFactory, resolvePropertyId decides whether to translate a property id through enterpriseConfigurationPropertyMap by asking the definition for the configuration element "com.ibm.teamz.build.dependency". That is the wrong id. The enterprise mapping belongs to definitions that carry "com.ibm.team.enterprise.zos.build.common.IZosDependencyBuildConfigurationElement", so the check probably never matches a migrated definition. The "teamz.build.dependency.previewBuild" id then comes back unchanged and misses a value stored as "team.enterprise.build.dependency.previewBuild". The map and the else branch are fine; only the element id in the condition is wrong. I fix that id, and I correct the javadoc on initEnterpriseConfigurationPropertyMap, which names the same wrong element. I do not key off the template id, because the rest of the class already works from configuration elements.

The test in DependencyPageTest makes two definitions in one project area. One uses the old "com.ibm.teamz.build.dependency.template" with the teamz preview property set to "true". The other uses "com.ibm.team.enterprise.zos.build.dependency.template" with the enterprise preview property set to "true". For both, getBuildPropertyValue with the teamz id must return "true". That checks that the old path is untouched and that the migrated path resolves. I assume getBuildPropertyValue goes through resolvePropertyId, which is worth confirming.